The lambda parameter names in AutoTuningStatistics are confusing. A filter predicate calls its map entry `x`, and both computeIfAbsent factories call their map key `additions`, which suggests a collection of added items. Readers misread the intent, so the names should say what the values are. Behaviour must not change.

In getByKey, the stream over DATASETS.entrySet() filters with a lambda whose parameter is `x`, and then reads `x.getKey().uuid()`. That works, but `x` says nothing about the value, which is a map entry. In the grouping code, both the tuned loop and the blocked loop call DATASETS.computeIfAbsent with a factory whose parameter is `additions`. That factory receives the Key being looked up and ignores it, and returns a fresh ArrayList. Calling it `additions` hints that it holds queries to add, which is wrong. I'll rename the first to `entry` and the others to `k`, the usual name for an unused key in computeIfAbsent.

This is purely cosmetic. Lambda parameter names don't escape their scope, so nothing else has to change. The one thing to check is that `entry` doesn't clash with a variable already in scope in getByKey. In the blocked loop the name `entry` is already taken, which is why `k` suits the factory there. Existing tests should pass unchanged, and no new test is needed.